FutureUtils has no way to map a listenable future through a plain Function on an executor. It also has no way to run a step once a single future finishes, whatever the outcome. Callers that need either have to hand-roll it. Both helpers should sit alongside the existing combiner entry points.

Today FutureUtils offers immediate and done futures, a Combiner built from several futures, and getDone. Combiner is final. Apart from FutureImpl.transform itself, the only transform overloads live in FutureTransforms, and they take other callback shapes. I am adding a FutureUtils.transform overload that takes a Function. It delegates to FutureImpl.transform with function::apply, the flag set to false and the given executor, matching the pattern the FutureTransforms overloads already use. For single-future chaining I want a small subclass, FutureChain, that reuses Combiner's call logic and exposes it as transform(Callable, Executor). That means dropping final from Combiner. I prefer this to copying its code.

FutureChain gets two entry points, chain and toListenableFuture. Both wrap one future, and the step runs once that future is done whatever its outcome. Combiner's constructor stays package-private, so subclassing stays inside the package. I should probably check whether a new transform overload makes any existing call ambiguous, for example a lambda that fits both Function and another overload. A test should show that the step runs after a future fails as well as after it succeeds, and that transform applies the function's result on the given executor.